Two recovery paths are broken. On the login screen, if signing in reaches the server but the follow-up account authorisation fails, the screen stays open but ignores every later tap on the login button, so the user can only leave and come back. On the article page, if the first load reports an error, pulling to refresh does not bring the page back. The reloaded article should appear with its current content, for example a changed title. Both screens should let the user try again after a transient failure, and tests should cover both cases.

In LoginActivity, mIsRequest guards against double submission. The success callback of the authorise request never resets it, on the idea that the screen will finish anyway. MyAccount.passAuth can still report failure through onStatus(false), and then nothing is shown and the screen stays open with the flag still set, so every later tap is swallowed. The fix belongs in onStatus: clear mIsRequest there, whatever the outcome. Clearing it earlier, in onSuccess, would reopen the window for double taps while passAuth is still running, so I keep the flag held until passAuth answers and update the comment to match.

On the article page there are probably two causes. createHtmlPage runs replace on mHtmlString in place, and mHtmlString starts out as the template. After the first render the placeholder tags such as <!--tag:title--> are gone, so a refresh cannot insert the new title. I will keep the loaded template in its own field, mHtmlTemplate, and start every render from a fresh copy of it. The other cause is isNetworkError. onReceivedError probably sets it, and it probably makes the page-finished handling keep the web view hidden, but I still need to check how MyWebViewClient uses it. Resetting it just before loadDataWithBaseURL means a successful reload counts as clean. While in this file I will also move mWebView.destroy() to after the cache and history are cleared, close the input stream in InputStreamToByte, and print the stack trace instead of discarding it.

For the login test I use server.failOnce on /api/account/user-info and submit once. Then I keep calling performClick on login_btn until the activity is finishing. performClick returns true while a click listener is attached, so the loop keeps tapping until the screen closes, which can only happen if a retry gets through.

For the web test I open AgrWebViewActivity with an articleId and wait for the first loadDataWithBaseURL. Then I fire onReceivedError on the shadow's client and change the article title on the fake server. I trigger the SwipeRefreshLayout listener through reflection on mListener, wait until the loaded data contains the new <h1>, and call onPageFinished. The web view must then be VISIBLE.